Several MQL-style scripts misbehave in the runner. A line starting with `//` causes everything after it up to the next `;` to be skipped, so real code following a comment line silently never runs. `OrderSend(Symbol(), ...)` is not parsed, because the argument list is cut at the first closing parenthesis. Pending buy/sell orders (types 2 and 3) bypass the Only Long / Only Short restriction, and type 2 is logged as SELL. Comments should hide only themselves, `OrderSend` should accept arguments like `Symbol()`, and all buy/sell types should respect the direction setting and be logged correctly.

In `executeBlock` each `;`-separated piece is trimmed and dropped if it starts with `//`. Because splitting happens on semicolons and not lines, a comment line sitting above a statement belongs to the same piece, so the whole statement is thrown away. I want to keep the existing split and remove whole-line comments within the piece using a multiline pattern anchored at line start, then trim again. A piece made only of comments becomes empty and is still skipped. Trailing comments stay the job of `executeStatement`, whose `commentIdx > 0` check relies on leading comments never arriving. I need to update its comment to describe removal instead of skipping.

In `handleOrderSend` the pattern `[^)]+` stops at the first `)`, so `OrderSend(Symbol(), OP_BUY, ...)` captures only `Symbol(` and the parameter parsing fails. Writing a full parser for nested calls is more than this needs. Allowing either a non-parenthesis character or an empty `()` pair covers the common `Symbol()` case without reworking the argument splitting. Calls with arguments inside parentheses, such as a rounding helper, would still not match, and that probably needs a separate look.

The direction check currently tests only `type == 0` against `allowsLong()` and `type == 1` against `allowsShort()`, so types 2 and 3 go through regardless of the setting. I'll group 0 and 2 as buys and 1 and 3 as sells in both checks. The log line uses the same grouping, so type 2 prints BUY. Both checks still set `lastError = 4110` and return early, as they do now.

Tests should cover these cases. A piece with a comment line followed by an order call actually executes, and a comment-only piece does nothing. An inline trailing comment is still stripped. `OrderSend(Symbol(), ...)` parses the symbol and the remaining parameters. Type 2 is blocked with error 4110 when only shorts are allowed, and type 3 is blocked when only longs are allowed. Types 0 and 1 behave as before, and the type 2 log line reads BUY.